After a device is shared from the device selection screen, the React Native side should be told that the device list changed. The code reaches this through a module on the package that no longer matches the name other call sites are moving to. The call also hands the home id to the request in a type that doesn't fit. The screen should compile and notify React Native the same way the other device screens do.

In DeviceSelectActivityTwo, the share path builds a ShareDeviceRequest. It passes userInfo.getHomeId() straight into setHomeId and posts the request. On a retCode of success it posts UpdateEvent(707), and then, if MyApp's reactNativePackage and its deviceModule are both non-null, it calls updateDeviceEvent. The sibling screens are all being pointed at reactNativePackage.commModule. That includes DeviceSelectActivity, the two video activities, AddedDeviceFragment, and CommonDeviceMoreActivity, which used eventModule. So this screen should use commModule too. Otherwise it refers to a field that probably no longer exists or is no longer the one that gets set.

I keep both null checks, because the package or the module may be absent. Only the module reference changes. For the home id, setHomeId probably expects a long while getHomeId returns a narrower type. I cast at the call site, as DeviceSelectActivity does, and leave the request class alone. A test should confirm that a successful share triggers commModule.updateDeviceEvent, skips cleanly when the package or module is null, and sends the correct home id value.